Our presenters wire every network call with scheduler references spelled out as full package paths, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). These repeat several times per method in ConfirmOrderPresenter and in the other presenters (ResetPresenter, SetPwdPresenter, ResumePresenter, WorkOrderPresenter, SplashPresenter, UserInfoMainPresenter, OrderOverduePresenter and more). The chains are long and hard to scan, and the threading steps get lost in package noise. I want these presenters to refer to the schedulers by their plain class names. Threading behaviour must stay exactly as it is today.

Every request chain in ConfirmOrderPresenter follows the same shape. There is a subscribeOn on the io scheduler, a doOnSubscribe that hands the Disposable to a tracking method, a second subscribeOn on the Android main thread, and an observeOn on the main thread before subscribing with a BaseErrorHandleSubscriber. The two online-pay methods add an observeOn on io before a flatMap, which issues the wxPay or aliPay request only after payStatus with type "1" succeeds. Each of these scheduler calls uses the fully qualified class name, so a single chain carries three or four long package paths. The same pattern shows up in the other presenters.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers once per file and use the short names in the chains. This changes only how the classes are named. The compiler resolves both spellings to the same classes, so the code it produces should be identical. I considered pulling the repeated four-step scheduling into a shared transformer on BasePresenter, since the code clearly invites it. That would change structure and add a new abstraction in the same pass. It would also have to handle the pay flows, which switch to io a second time before the flatMap. I keep this step purely about naming and leave any consolidation for later.

I also leave the ordering of operators alone. The comment in OrderOverduePresenter explains the two subscribeOn calls. The one after doOnSubscribe picks the thread where showLoading runs, and the first picks where the request runs. Reordering or collapsing them would change which thread runs the doOnSubscribe callbacks, and that is exactly what this change must not do. The flatMap bodies, the tracking method references and the subscriber callbacks stay untouched as well.

The main edge case is a name clash. Before importing, I need to check each file for an existing import or nested type named Schedulers or AndroidSchedulers. The main risk would be an older RxJava package still on the classpath with a class of the same simple name, because an import would make the short name ambiguous or point it at the wrong class. The full paths may have been written out for exactly that reason, so the check matters in every file I touch. I also want to confirm that none of these files uses wildcard imports that could pull in a conflicting name. For placement, I append the two new imports after the existing me.jessyan.rxerrorhandler import rather than re-sorting the whole import block. That keeps each file's change small and avoids churn in unrelated lines.

This has to happen in every presenter that uses the long form, not just ConfirmOrderPresenter. Otherwise the codebase ends up with two styles side by side. After the edit, a project-wide search for the full scheduler paths used inside method bodies should come back empty, apart from the import lines. Any remaining hits are presenters I missed.

For verification, compiling the module is the first real check, since a bad import or a clash shows up there. A behavioural test is still useful to pin down that nothing moved. Using RxJavaPlugins and RxAndroidPlugins to replace the io and main-thread schedulers with test schedulers, a presenter test can assert three things for a method like getBank. The model call is subscribed on the io scheduler, the doOnSubscribe hook runs on the main-thread scheduler, and onSuccess reaches the view on the main-thread scheduler. For payOnLineWx the test should also check that wxPay is requested only after payStatus succeeds. That test should pass the same way before and after the rename.